Choosing a doctor on the doctor list screen sometimes behaves wrongly. When the chosen provider needs a policy prompt, the screen still sets its result and closes at once, so the prompt runs against a finished screen and the caller may get a result before the user has answered. The set of policy ids handed back can also change after it is returned, or be read and written at the same time from different threads. On top of that, a failed clinic sync can still go on to prune cached doctors, and a clinic that fails partway through parsing is left out of the refreshed set. Selection and sync should behave consistently.

When the user picks an item, the selection handler builds a result intent, puts the live `policySsids` set into it as "updatedPoliciesSsids", and checks whether the item's policy id is already in that set. If it isn't, it starts a background thread that either confirms the policy referral or declines it and returns. Then it falls through and calls `setResult(RESULT_OK, data)` and `finish()` no matter what. So the prompt path and the immediate close race each other, and the caller probably gets a result before `confirmPolicyReferral` or `declinePolicyAndReturn` has run. I'll return right after starting the background thread, so only the no-prompt path sets the result and finishes here. The existing comment about the prompt "running on its own" describes the bug, so I'll reword it.

`policySsids` is filled from the policy-reading code near the end of the class, and that code may run on a sync thread while the UI thread reads the set. Passing the live set into the intent also means later additions can leak into what the caller sees. I'll synchronize on `policySsids` for the add, for the `contains` check, and for the handoff, and hand back a fresh `HashSet` copy instead of the shared one. A concurrent set type would change the field's declaration and probably other callers, so locking on the existing object is the smaller step.

In the clinic parsing loop, the id goes into `refreshedClinicIds` only after `fetchPolicyAndSave` and `addIfEligible` have succeeded. If either of those throws, the clinic is left out of the refreshed set and can be treated as deleted later. I'll record the id first, right after reading the JSON object. Separately, when the outer parse catches an exception it calls `postHandleResult(false)` but then keeps going into the "remove deleted doctors" step, working from incomplete data. I'll return after reporting the failure.

Tests should check these points. A selection that needs a policy prompt must not finish the activity before the prompt resolves, while a selection already on the bottom sheet still finishes at once. The returned set must be a copy that later additions do not change. A clinic whose policy handling throws must still count as refreshed. A sync parse failure must leave cached doctors untouched.